The "my mails" page for users does not compile or get its dependencies injected the way the other mail screens are being moved to. It is marked @AndroidEntryPoint but extends the shared base fragment directly. It should follow the same Hilt inheritance pattern as the other mail pages and dialogs, so the mail feature builds and injects consistently, with unchanged behaviour.

MyMailsUserPage is annotated @AndroidEntryPoint but inherits straight from BaseFragment. That only works if the Hilt Gradle plugin rewrites the superclass during the build. The neighbouring pages and dialogs (AllMailsPage, PackageListsPage, CourierMailOrdersPage, CancelMailOrderDF, CompleteMailOrderDF) are being switched to extend their generated Hilt_ classes explicitly, so this page should too. I will make it extend Hilt_MyMailsUserPage with the same layout, R.layout.page_recycler_view. The generated class probably still derives from BaseFragment, so isAuthorized, isDriver and ResourceObserver stay reachable. I still need to check that against the generated source.

Like the other files, I will qualify the ResourceObserver uses with this., both in the userMailsObserver property and in the cancelResource observer. This makes it explicit that the helper comes from the fragment's own hierarchy, and it matches the sibling pages. Behaviour should stay the same. Every delivered list should still stop the refresh spinner and show "nothing found" when empty, and a cancellation should still call refreshAll with the current authorization and driver flags. The view model shared with the parent fragment is left as it is. A build check plus a quick run of the page are the main tests: the view model gets injected, and a refresh, an empty list and a cancel all behave as before.